The full-screen picture viewer, and several other screens, subscribe to app events through helpers with unclear names (`y03`, `h13`). They sit next to the `org.greenrobot.eventbus` `ThreadMode` import, so it is hard to tell what they do or whether they are correct. The viewer also declares a view-binding type that may not match its layout. I want these screens to use the standard EventBus registration and subscription calls and the right binding, so the code is readable and consistent.

Right now `BigPictureActivity` registers itself in `initView` with `y03.c().o(this)` and unregisters in `onDestroy` with `y03.c().q(this)`. Its `onEvnet(EventMessage)` handler, which handles the avatar upload result, is annotated `@h13(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So these calls are probably that library's default bus with register, unregister and the `Subscribe` annotation, reached through names that say nothing. Nobody reading the pairing comments can check them against a real API.

I'll import `EventBus` and `Subscribe` directly and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. The handler gets `@Subscribe` with the same MAIN thread mode. Wrapping the helper in a new abstraction would hide the API again, so I'm not doing that. I'm keeping the order the same: register at the start of `initView`, unregister before `super.onDestroy()`. Every other screen using the helpers gets the same treatment: the map screen, the car config fragment, the province picker, chat and profile editing. In the map screen the Glide listener callbacks also become `RequestListener`, `onLoadFailed` and `onResourceReady`.

The generic binding type changes from `BigPictureBinding` to `TitleBarLayoutBinding`. I still need to confirm that every view this activity reaches through the binding exists on that class. EventBus's `register` throws if the class has no `@Subscribe` method. The annotated `onEvnet` covers that here, but I should check each screen I touch.

A test should pin down two things. First, an `EventMessage` posted while the viewer is open reaches `onEvnet` on the main thread. Second, nothing is delivered after `onDestroy`.